The logging helpers in ErrorLogger take parameters named str and str2. From a signature alone, a caller cannot tell which argument is the tag and which is the message. I want the parameters to have descriptive names so the methods document themselves. Behaviour must not change.

ErrorLogger wraps Log.d and Log.e. logDebug and logError send a single string under the fixed tag "TAG_DATA". logExceptionWithTag forwards a string and the stack trace of an exception to logErrorWithTag, and logErrorWithTag passes its two strings straight to Log.e. In logErrorWithTag(String str, String str2), the fact that the first string is the tag only shows if you read the body. That mix-up is easy to make when two strings of the same type sit side by side.

I rename the parameters to tag and message wherever they play those roles. Java parameter names do not change the signature, so no call site needs to change and behaviour stays identical. A new type for the tag or a builder would be more than this small helper needs. I am also clearing unclear parameter names in GeometryUtils and BitmapScaler. A compile check is enough, since there is no runtime behaviour to pin down.